The launch notice chain has two callbacks for "this step finished, did it show something?", and they disagree. LanvivikActionCallback3 runs its own routing: voucher, payout, preview notice, then stop. LanvivikCheckTask, which the chain also hands over where LanvivikActionCallback3 is expected, takes the same constructors and step numbers but routes to campus activity refresh, reward-claim, popup, notification prompt and registration checks. Both paths should run that same sequence so launch notices behave consistently.

Today LanvivikActionCallback3.invoke ends the flow through DialogNoticeManager.finishNoticeFlow in three cases: the step reported TRUE, kind is 4, or isNoticeStillValid fails. Otherwise it posts a LanvivikActionTask on mainHandler. For kind 2 that task gets (campusId, controller, visitId), and for any other kind it gets (controller, campusId, visitId). LanvivikCheckTask holds the same data (controller, an int id, a string, a step index) and follows the real chain. The chain passes a LanvivikCheckTask where a LanvivikActionCallback3 is wanted, so the two types have to line up. I could copy the check task's routing into this class, but then there would be two copies to keep in sync. Instead I make LanvivikActionCallback3 non-final and have its invoke build a LanvivikCheckTask from controller, visitId, campusId and kind, then return that task's result. LanvivikCheckTask then extends LanvivikActionCallback3, and both of its constructors call super with the controller, id, string and step index in the base constructor's order.

This only works if LanvivikCheckTask overrides invoke. If it inherited the delegating version, each call would build another check task and recurse forever, so I need to confirm that override exists. I also need to check that the argument order in the delegation matches the constructor I mean to call, because the two constructors differ only in parameter order. Callers that relied on the old voucher and payout routing probably need a look. A test should build a LanvivikActionCallback3 for each kind, including a shown TRUE, and check that it behaves exactly like the matching LanvivikCheckTask.